Several UI fragments, including the moim members list, call general helpers for hiding the keyboard, showing toasts, debouncing clicks, converting dp to pixels and checking the network through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says it handles XML delete-object responses, yet UI code leans on it for ordinary app chores. This misleads anyone reading or changing these screens and couples fragments to an unrelated parser type. The wanted outcome: these fragments reach those helpers through the app's own clearly named utility class. Screen behaviour stays exactly as it is now.

In the moim users list fragment, the view setup hides the keyboard through XmlResponsesSaxParser$DeleteObjectsHandler.hideKeyboard(getActivity()). The reject, accept, add and row click listeners all gate on its debounceClick(). The inviting and manager-inviting paths show toasts through its showToast(context, text, Toast.LENGTH_SHORT). The same holder class is used the same way in OpenChatSettingFragment, MoreMenuFragment, EmoticonListFragment and ChatRoomFragment. Those also use its dpToPx and both forms of isNetworkConnected, with and without an activity argument.

The problem is naming and placement, not behaviour. The holder's name points at XML response parsing, and the reason it ended up as the home for UI helpers is unclear. The code already hints where these belong: a comment in EmoticonListFragment says taps are ignored when "AppUtils.isClickEnabled rejects" them. So AppUtils is the natural, readable owner. I'll route every call site to AppUtils.hideKeyboard, showToast, debounceClick, dpToPx and isNetworkConnected. I'll keep the parameter lists exactly as each call uses them, so the change stays mechanical.

I could leave the old holder in place and add thin delegates, or make the old class extend AppUtils. But that keeps the misleading name reachable and invites new callers. A plain replace at each call site is simpler to review. Before I delete or shrink the old holder, I still need to confirm that AppUtils exposes every overload in use. That means dpToPx with both int (10) and float (0.5f) arguments, isNetworkConnected with an activity and with no argument, and showToast accepting both an Activity and a Context. I also need to check that each fragment imports AppUtils. Other files beyond these fragments probably call the same helpers and need the same treatment.

For edge cases, the surrounding logic has to stay untouched. That covers the `destroyed` early returns, which sit before debounceClick in some listeners and inside it in others. It also covers the getActivity()/getContext() null guards before toasts and the existing string resources and toast durations. Because I am only swapping the receiver, the order of checks in each listener stays as it is. If AppUtils.debounceClick differs at all from the current helper, for example in its window or its shared state, double-tap behaviour would change quietly. So I need to compare the two implementations and not assume they match.

For tests, a compile across all modules is the main guard against a missing overload. Beyond that, I'd pin down that a rapid double tap on accept or reject fires the listener only once. The invite flow should still show its toast and refresh the count text. With no network, the chat room's click and settings listeners should return without acting. The emoticon recommended list should show its retry view without making a request.